The auth SDK sloth screen gets its UI from a dedicated AuthSdkMiddleware wrapper around an AuthSdkHost1. Its slab uses the same dependencies and wish consumer as the standalone sloth slab. It should use the shared slab provider, so the two screens stop diverging and there is less duplicate wiring.

The auth SDK sloth component's getUi returns an AuthSdkMiddleware, cast from authSdkSlothUiProvider. In MiddlewareProvider, case 24 builds that middleware from an AuthSdkHost1. The slab it builds depends on the same things as the standalone one behind SlothSlabHolder, so the separate type adds nothing. I make case 24 build a SlothSlabProvider from the SlothSlabHolder provider instead. I also change getUi in the component implementation to return and cast to SlothSlabProvider, and drop the AuthSdkMiddleware and AuthSdkHost1 imports. I keep the single-binding-id shape rather than adding a new binding, so the existing provider index stays valid.

The AuthSdkSlothComponent interface probably needs its getUi return type changed to match. Callers that used middleware-specific members need a look. The provider at index 24 must now yield a SlothSlabHolder, not an AuthSdkHost1, or the cast fails at runtime. A test should confirm that the auth SDK component's getUi returns a SlothSlabProvider without a ClassCastException.